SubtitleItem and several sibling list rows extend an opaque base class, sf.a_2, and override methods named i, j and h. It is unclear what they do or how they connect to Groupie. The rows should extend Groupie's view-binding item type with its usual method names, so the code is readable and works with the library directly.

SubtitleItem extends sf.a_2 and overrides three methods. The method i casts the ViewBinding to TitleValueBinding and sets the text on valueView. The method j builds the binding from the inflated view. The method h returns R.layout.item_subtitle_text. These are clearly Groupie's bind, initializeViewBinding and getLayout, but the names hide that. I'm making SubtitleItem extend BindableItem<ViewBinding> from com.xwray.groupie.viewbinding and renaming the overrides to match. The method bodies stay the same. I'm keeping the ViewBinding type parameter and the cast inside bind rather than tightening it to TitleValueBinding, so the rows stay uniform.

The same move applies to the sibling items: FaqSectionsAdapter, FaqTopicAdapter, PaymentAgainstEntryItem, FaqTitleItem and VideoRowAdapter. FaqTitleItem's comment also mentions i(), so that reference becomes bind(). Callers that use the old short names, or other subclasses of sf.a_2, still need a look. A test should check that the item inflates item_subtitle_text and that binding it shows its text.